Several fragments compare against bare numbers: the Android API level 23 in NewsFragment, plus login result codes and permission request codes elsewhere. Readers have to guess what each number means. These checks should read by intent, so the code is easier to maintain and harder to get wrong.

In NewsFragment, mactivity is filled by two onAttach overloads. The Context overload is annotated @TargetApi(23). The deprecated Activity overload assigns mactivity only when Build.VERSION.SDK_INT < 23. Both places hard-code 23, which means Marshmallow, and neither the code nor the comment says so. I'll use Build.VERSION_CODES.M in the annotation and in the comparison. It is the platform's own constant, so nothing new has to be defined. The value is the same, so behaviour does not change: below M the Activity overload still sets mactivity, and from M on it does not. I keep the comment saying "23", because it still matches.

The same cleanup goes through the other fragments. The login result code 7 becomes LOGINOK, and ZjwdFragment's location request code 4 becomes LOCATION_CODE. I still need to check where those constants are defined, probably in BaseFragment, and that they keep the old values. A test needs to confirm that mactivity is set on API levels below M and left to the Context overload from M on.